The list item click handler in MainApp copies the clicked position into a redundant local variable `n` before using it. That extra alias makes it harder to see that the part file name, the partPos extra and the adapter row all come from the same position. The click behaviour should stay exactly as it is.

Inside onItemClick, `pos` is assigned to a local `n`, which is used twice: to build the raw resource name "parts_" + TypeApp.language00 + "_" + n, and as the partPos extra. A few lines later, adapter.row[pos] supplies partTitle directly. So the handler refers to one value by two names, and a reader has to check that they match. Dropping `n` and using `pos` everywhere makes it obvious that title, partID, partPos and partTitle all come from the same clicked row. Since `n` is never reassigned, this cannot change behaviour.

The same kind of cleanup probably fits elsewhere, such as single-use temporaries for a Random or a WindowManager. Those are separate edits and nothing in this handler depends on them. Nothing else needs to change. A test should check that clicking the item at position k starts the content screen with partName "parts_<language>_k", partPos k, and partTitle taken from adapter.row[k].